Course videos with a trial length in their play config are cut off at that trial length for every viewer. Accounts that may watch the whole video still get the trial banner, are stopped partway, see the end-of-trial screen, and cannot seek past the trial point. The VOD service already sends only the trial stream to accounts that may only try a video. The player should show the trial banner and the end-of-trial screen only when it is actually playing that trial stream. Everyone else should get the full video with normal controls and a normal completion.

Right now `setVidSts` turns `previewTime` into `previewTimeMs` and shows the trailer view whenever it is above zero, before anything about the stream is known. During playback, each `CurrentPosition` info outside an ad checks whether the position has reached `previewTimeMs`. If it has, `endTrial()` runs: it pauses the player, blocks the control and title bars, and changes the trailer tips. `seekTo` also clamps any position at or past `previewTimeMs`. So the play config alone decides that the video is a trial.

That is wrong because the VOD service already decides. When an account may only try a video, the service returns a stream that ends where the trial ends. When the account has full access, the play config probably still carries a `previewTime`. The client then puts its own cutoff on top of a full stream, and an account with full access gets stopped, clamped and shown the trial end. The question the client should ask is "is the stream I was given the trial stream?", not "does the config mention a trial?".

The earliest point where I can answer that is `onPrepared`, once `player.getDuration()` is known. I'll set a `trial` flag there: true when `previewTimeMs > 0` and the duration is no longer than `previewTimeMs`. A duration exactly equal to the trial length counts as a trial. The flag then decides whether to show or hide the trailer view. `setVidSts` will only hide the view up front and leave that decision to prepare time. In `onCompletion`, after the ad branch has already returned, a trial stream calls `endTrial()` and returns, so `onCompletionListener` does not fire. A full video completes as it does today.

With the trial ending as the stream ends, the position check in `onInfo` and the `player.pause()` inside `endTrial` are no longer needed, because the player has already stopped. The `seekTo` clamp goes too: a trial stream cannot be sought past its own end, and a full stream should not be clamped. `play()` must reset `trial` along with `trialEnded`, so that a new source or a replay does not inherit the previous state. UrlSource playback never sets `previewTimeMs` in the paths I'm changing. I still need to confirm it stays zero when a page switches from a VidSts to a UrlSource, so that a short downloaded video is not mistaken for a trial. The doc comments on the class, `endTrial` and `setVidSts` should describe the new meaning. Pages that listen for completion or assume a pause at the trial point also need checking.

A test should cover these cases:
- With a preview time set and a prepared duration at or below it, the trailer view is shown, and completion calls `endTrial` rather than the completion listener.
- With a longer duration, the trailer view is hidden, completion reaches the listener, and `seekTo` passes positions beyond the preview time through unchanged.
- Playing a new source after a trial clears both `trial` and `trialEnded`.
- An ad that precedes the main video still hands over to the main source without being treated as a trial.